The shipping address selection page holds the address list from the response in a variable typed as the concrete `ArrayList`. Because of the types used around it, this no longer fits cleanly. The page should accept any list of addresses and still load first and later pages correctly.

Today the handler in ShippingAddressSelectActivity returns early when myAddressInfo is null. Otherwise it declares addressList as `ArrayList<MyAddressInfo.MyAddress>` and works out the page number. It uses myAddressInfo.pageNum when that is at least 1 and falls back to requestPage otherwise, then branches on whether that page is 1. Requiring the concrete ArrayList is probably the problem. If the address data or a helper hands back a plain List, the assignment needs a cast or a copy. A cast can fail at runtime, and a copy is wasted work.

I'll widen the local variable to the List interface and import java.util.List. The ArrayList import likely stays for other uses in the file. Whatever addressList is then handed to still needs a look. An adapter setter or an intent extra that insists on ArrayList or Serializable would break with the wider type. A test should cover three things. A first-page response, including one with pageNum below 1 when requestPage is 1, should replace the list. A later page should be handled through the non-first-page path. A null response should leave the list untouched.